The banner test in TTSDKTest has to call the SDK twice with no idle in between. To do that it repeats the cast and getJavascriptInterface lookup for "nativeApi" that AppTestBase already does. That lookup should live in one place so tests can drive the bridge without idling. The test's purpose should also be clear to readers.

Today AppTestBase.callSdk casts the result of shadowOf(webView).getJavascriptInterface("nativeApi") to NativeApi, calls callSdk on it, and then idles with Duration.ZERO. bannerClosedWhileLoadingStaysClosed cannot use that helper. It needs showBannerAd and closeBannerAd to reach the bridge back to back, so the close arrives while the banner load is still outstanding. So it repeats the same lookup and needs its own NativeApi import. If the interface name or the way it is fetched changes, two places have to change.

I'm adding a protected nativeApi() accessor to AppTestBase that does the lookup. callSdk will use it and still idle afterward, so its behaviour stays the same. The test calls nativeApi().callSdk directly and drops its import. I'm not adding an optional "skip idle" flag to callSdk, because a direct accessor says more plainly what the test needs. I'm also adding a comment so nobody later tidies the two calls into callSdk and quietly loses the race the test exists to pin down: after a 60-second idle, the banner container still has zero children.